Quest still refers to game-canvas and data members by names that the rest of the project is dropping. The current quest number, the current map, the boss-clear table, the string lookup, the menu controller and the guide monster are all reached under old names, so the class will not build once the other renames land. Quest should use the project's current names and behave exactly as it does today. That means quest start, the on-map checks, periodic unlocks, help text and the menu popups on progress all stay the same.

Quest reaches into its gameCanvas for almost everything it does. In several places it writes the active quest id into gameCanvas.questNo: in the status 1–3 branches of the initialiser, on quest start, and when progress reaches goal. canING compares targetStage with gameCanvas.curMap for kind 5 and kind 3 quests. The availability check reads Data.stageGroupFlags[stageNo / 4] for periodic quests and gameCanvas.curMap == 0 for quest 36. Help text and talk pages come from gameCanvas.main.getString. Menu popups go through gameCanvas.controller.setState and setSubState. Quests 2 and 3 move gameCanvas.guideMon around.

The rest of the project is being moved to clearer names. The canvas already documents its current map as stageIdx, and MenuPop now uses names like Data.equipTot and Data.totPet. The canvas also gains a Menu class that holds state and subState. Quest's old references will stop resolving, so the fix here is to follow the renames. The quest number becomes questIndex. curMap becomes stageIdx. stageGroupFlags becomes Data.bossClear. main (when used for strings) becomes messageBox. controller becomes menu. guideMon becomes guardMonster.

I could keep the old names alive as aliases on GameCanvas and Data so Quest compiles untouched. That would leave two names for the same state. Two names make it easy for one writer to update an alias while a reader looks at the real field. A straight rename keeps a single source of truth. It also leaves no silent divergence, because a missed reference fails the build instead of drifting.

Each replacement has to mean the same thing, not just share a type, so a few spots need checking:
- The periodic unlock still indexes by stageNo / 4. bossClear must have the same length and the same nonzero-means-cleared sense as the old flags, or periodic quests will open at the wrong time. The comment above that check talks about a stage group flag, so I should reword it to match.
- messageBox.getString must offer both forms Quest uses. One takes a byte category plus an id: 9 for help and 0 for talk. The other takes a resource id for the heroSpk lines.
- menu.setState and setSubState must take bytes and treat state 5, sub 1, as the quest screen, as the old controller did.
- questIndex should accept qid and questId without a narrowing cast.

I also want to keep the guard on quest 36 intact. It still requires stage 0, only now read through stageIdx. The same goes for the status 5 transition, which calls setQuest((byte) 1) only when stageIdx is 0.

Nothing else in the file changes. Progress counting, the setQuestAlram text, the sound ids, the notice mark positions and the talk splitting on '#' all stay as they are. Other classes that read the same members, such as the NPC talk code and the map drawing, are covered by their own renames. A search for any leftover questNo, curMap, controller or guideMon across the project is still worth doing.

A test should first check that the project builds. Then it should pin the behaviour that depends on the renamed members:
- Starting a non-duel quest sets menu state 5, subState 1 and questIndex to the quest id.
- A kind 3 or kind 5 quest whose targetStage equals stageIdx advances in canING, and does not when they differ.
- A periodic quest opens exactly when its bossClear entry is nonzero.
- Quest 36 opens only on stage 0.
- Quests 2 and 3 move guardMonster on start and hide it at -100000 on completion.